The database layer is written against a private SQLite helper abstraction instead of the standard AndroidX SQLite support interfaces. So DatabaseController_Impl and DatabaseController cannot plug into the regular AndroidX open-helper and query types. Switch the database code over to those standard types so it works with the rest of the AndroidX stack.

Today DatabaseController_Impl overrides createOpenHelper to return an SqlOpenHelper from the in-house sqlite package. It builds an OpenHelperCallback from the DatabaseConfig and checks that config.context is not null. The base DatabaseController declares the abstract method with the same return type, so both have to move to androidx.sqlite.db.SupportSQLiteOpenHelper together, or the override stops compiling. In the base class, the openHelper field, getOpenHelper, the database field, query's parameter and unwrap move to the Support types as well. The empty-collection singletons become Collections.emptyList/emptyMap/emptySet.

In this class only the import and the return type of createOpenHelper change. The callback wiring and the null check stay as they are. What the body actually constructs and returns still needs a look, to confirm it really is a SupportSQLiteOpenHelper. A test should open the database through getOpenHelper, run a query, and begin a transaction on the writable database.